The common confirm/cancel dialog, like the app's other popups, is written against types and packages that don't resolve to anything we depend on: a `DialogBuilder` base class, `DialogConfirmListener`/`DialogCancelListener`, a `DrawableUtils` helper, a `PopupResourceIds` table and bare `annotations.*`. Their names say little about what they are. I want the dialog built on the real popup library, the standard annotations, AndroidX and our own resource ids. Existing callers should keep the same dialog behaviour and the same public setters and getters. Until then the class is hard to build, read or extend.

Right now `CommonDialog` extends `DialogBuilder` and keeps its own copies of the title, content, hint, labels and listeners. In `onCreate` it looks up the title, content, cancel, confirm, input and two divider views through `PopupResourceIds.ResourceTable`. Once every view field is assigned, it calls `applyStyles`. The `with*` overrides write both the local copy and the base-class fields. The plain `setConfirmListener`/`setCancelListener` touch only the local copy. The click helpers forward to the local listener and do nothing if it is null. All of that logic is fine. The problem is that everything it leans on has unclear names (`builder`, `listener`, `drawable`, `resources`, `annotations`) instead of the popup library, AndroidX and the project's own `R`.

The base class's shape gives it away. It has a `(context, int)` constructor, `withTitleContent`, `withCancelText`, `withConfirmText`, `withListener` taking a confirm and a cancel callback, and `cancelLabel`/`confirmLabel` fields. That is XPopup's `ConfirmPopupView`, so I'm rebasing onto it directly.

The sibling dialogs are moving the same way. Their base becomes `CenterPopupView`, `t()` and `J()` become `dismiss()` and `onCreate()`, and the Kotlin stdlib types come back under `kotlin.*`. `CommonDialog` should land on the same library so the popups stay consistent.

I'd rather swap the types one for one than wrap the library behind our own interfaces. A wrapper would keep the unclear layer alive and add nothing. So `DialogConfirmListener`/`DialogCancelListener` become XPopup's `OnConfirmListener`/`OnCancelListener`, which have the same `onConfirm()`/`onCancel()` shape. `DrawableUtils.getDrawable` becomes `ContextCompat.getDrawable`, and the annotations become JetBrains'. The view ids become `R.id.tv_title`, `tv_content`, `tv_cancel`, `tv_confirm`, `et_input`, `xpopup_divider1` and `xpopup_divider2`, which I believe match the library's confirm layout. That needs checking against the layout the dialog actually inflates, both with the `0` passed to `super(context, 0)` and with any custom layout. The two places that hide or show `divider2` next to the cancel button need the same id.

The override signatures must match the base exactly. The `with*` methods should return `ConfirmPopupView`, and `withListener` takes the XPopup listener types. I still need to confirm that `cancelLabel` and `confirmLabel` are fields the subclass can reach on `ConfirmPopupView`, and how `withListener` assigns the base listeners. If they aren't reachable, the "both copies" comments in those methods need revisiting.

Several edge cases stay as they are. Every `findViewById` result is null-checked before use, so a layout missing an id still degrades quietly. `ContextCompat.getDrawable` can return null, and the existing null check before setting bounds covers that. Null listeners still make the clicks no-ops. Callers of `getConfirmListener`/`setConfirmListener` and the cancel pair change type, so every call site that passes a lambda or implementation has to move to the XPopup interfaces. Callers of the other dialogs need `dismiss()` in place of `t()`.

A test should pin down several things:
- After `onCreate`, the title, content, buttons, input and dividers are found by their new ids.
- The content view has `LinkMovementMethod` set.
- `withListener` stores the listeners so a confirm click reaches `onConfirm`.
- `setConfirmListener` changes only the local copy.
- A click with no listener does nothing.
- The `divider2` view hides and shows with the cancel button.
- A title icon resource yields a drawable with bounds set from its size.